The request callbacks are named onSuccess, yet they run for every status code, not only successful ones. Readers take the name at face value, for example assuming the login button only comes back on after success. The callback should get a name that matches when it really fires.

In the fast-login flow, the anonymous JsonObjectCallback's onSuccess(statusCode, response) dismisses the progress indicator and re-enables loginButton before it branches on statusCode == 200. The comment above says it turns the button back on for every status code. So the name is misleading: it is the general completion callback. Other callers behave the same way. AnnouncementTask, ClassificationDowngradeActivity and DataCenterFragment all check statusCode themselves inside the method. I could add a separate failure callback, but that would change behaviour across many call sites. A pure rename keeps behaviour the same.

The rename has to reach the declarations in JsonObjectCallback and JsonArrayCallback and every override, including the JsonArrayCallback ones that take a JSONObject. It also covers the overrides that use PatchProxy and ChangeQuickRedirect, whose proxy arguments stay as they are. The comment here should name onResult too. A compile across the project catches any override I miss. A test should confirm that a non-200 response still re-enables loginButton.